The app lock manager keeps its own hand-written list of listeners, with its own add and remove methods and its own loop to notify them. Other components already share a common presenter base for this. The manager should register and notify listeners the same way they do, so the behaviour stays consistent and the code is not duplicated. An unused way to stop foreground monitoring is also left behind and should go.

Right now AppLockManager holds a CopyOnWriteArrayList of AppLockListener and exposes addListener and removeListener. refresh() loops over that list and calls onAppListChanged on each listener. All of this is the same bookkeeping that BasePresenter already does for its subclasses. I plan to make the manager extend BasePresenter<AppLockListener>, delete the private list and the two methods, and have refresh() call notifyListener(AppLockListener::onAppListChanged). I'm choosing the existing base over keeping a local copy because a local copy can drift, for example in how it handles listeners added or removed during a notification. I still need to confirm that BasePresenter offers registration methods that current callers can use, probably under the same names. I also need to check whether it iterates safely when the list changes mid-notify, as the copy-on-write list did. The java.util.concurrent import is no longer used, so it goes too.

I also want to drop stopMonitor. Before I do, I need to search for callers to make sure nothing calls it. If something does, I either keep it or move that caller to whatever replaces it. startMonitor and checkForeground stay as they are. A test should register a listener through the inherited API, call refresh(), and check that onAppListChanged fires once. After the listener is removed, refresh() should not call it.